The splash screen never shows its interstitial ad, because no ad is ever requested before the 4-second delay checks for one. Also, if the user leaves the splash early, the delayed navigation still fires after the activity is gone. The ad should load, and navigation should not run after exit.

Right now onCreate initializes MobileAds with an empty completion callback and then posts a Runnable through an anonymous new Handler(). That Handler is bound to the main looper and runs after 4000 ms. The Runnable branches on mInterstitialAd != null, but nothing in onCreate ever loads an ad, so that field is probably always null there. I will call requestNewInterstitial() right after initialize so the load starts early and has the 4 s window to finish. I still need to check that this method assigns mInterstitialAd in its load callback. A load that is slower than 4 s or that fails still leaves the field null and falls to the other branch, which is fine.

The anonymous Handler can't be cancelled, so backing out or finishing the splash early still runs the Runnable. That Runnable can start the next screen from a destroyed activity and leak it. I'm keeping the Handler in a final field and calling removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). A test should confirm that destroying the activity before 4 s triggers no navigation, and that when the ad does load in time, it is the one the Runnable uses.